The resource list item still calls its section card through the old shared-helpers entry point, while the shared UI building blocks have moved into one consolidated place where the section card's callback type has changed. Update this item so it builds against that consolidated helper and renders exactly as before, with the same title, action, busy state and optional calendar menu.

Right now both rendering modes call ComposeHelpers.SectionCard. They pass a remembered Function0 as the action. Mode 0 passes a null menu with defaults 16. The other mode passes a one-entry list holding a non-danger PageMenuAction for the calendar, with defaults 0. The shared blocks now live in StatusUi, and its SectionCard takes a d2.a_2 callback, as AssetFormSubmitContent already uses it. So I point both calls at StatusUi.SectionCard, cast the remembered action to d2.a_2, and keep the arguments and flag values unchanged. Naming needs care. The card that used to be called StatusUi.SectionCard is now ClickableCard in HomeContent, and SectionHeader became SectionCard. I have to make sure I pick the variant with a title, action label, busy flag and menu.

The calendar callback's ViewModelAction constructor now seems to expect a Localizer. I cast mainViewModel2 to Localizer, but I still need to check that MainViewModel really is one, or the cast will fail at runtime. The remember logic stays as it is: the callback is rebuilt only when the view model changes. Tests should cover both modes. Mode 0 should get a null menu. The other mode should get a single non-danger calendar entry. The cached calendar callback should survive a change to the workspace alone.